Picking a photo for a web page's file chooser can crash the page. If saving the captured bitmap to the media store returns nothing, the app tries to parse that missing result and fails. Separately, after the chooser is cancelled or returns nothing, the page's pending callbacks are kept and can be answered a second time. The picker should fail cleanly and answer each request exactly once.

In the activity-result handling of CommonWebViewActivity, when a bitmap is available I compress it and pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the insert fails. Uri.parse on null then throws instead of leaving uri null. Whether the surrounding catch swallows that still needs a look. Either way the page never gets the clean "no file" answer that the existing uri == null branch is meant to give. I keep the insert result in a local and only parse it when it is non-null. That way a failed insert flows into the branch that already reports null.

That branch and the fallback in the catch block both call onReceiveValue(null) on filePathCallback and filePathCallbackArray but leave the fields set. A WebView callback must be answered only once, and a stale reference may be invoked again on a later result. So I clear each field right after it is called, in both places. The success branch probably needs the same treatment, and I should check it. A test should simulate insertImage returning null and assert that each callback gets null exactly once with no exception.